The popup knob content carries a `bindSource` wrapper that only forwards to `bindWithMeter`. It also pads its content through an older call that no longer matches the padded-item API used elsewhere. Callers should bind through one method, and the layout code should compile against the current padding setter.

Today `PopupContent.bindSource(source, converter)` does nothing but call `bindWithMeter` with the same arguments. It adds a second name for one behaviour, and its doc comment restates that behaviour and points at `bindWithMeter`. This is the same kind of redundant alias being dropped in other classes: the curve/mapped param creators that only call `floatParam`, and the `setLevel`/`setOutput` shims in the section base. So I remove the wrapper instead of keeping it as a deprecated forward. The one caller I know of, `DelayField`, switches to `bindWithMeter` directly. Its `show()` call also changes to `buildMenu()`. Any other callers of `bindSource` still need a search.

In `layoutContent`, `PaddedItem(content).padding(...)` becomes `setPadding(...)` with the same `Metrics.padding * 4f` value. That matches the tree diagram's use of `setPadding(0)`. Bounds handling through `DockLayout` stays the same. A test should pin down two things: the popup still lays its content out inset by four padding units, and binding through `bindWithMeter` from the delay field still drives the knob.